In KeyboardPickerPopup, the addAppRow method takes a parameter named in snake_case (app_top), while the rest of the Java code uses camelCase. This inconsistency breaks the project's naming convention and may trip style checks. The parameter should follow camelCase, and behaviour should stay exactly as it is.

Right now addAppRow takes app_top as the top padding for each app row, and the only use I can see is in row.setPadding. The name clashes with the camelCase used elsewhere in the method, such as rowHeight and addToView, and with normal Java style. I'm renaming it to appTop. A parameter name is local to its method, so callers pass values by position and need no change. Adding an annotation or a checker suppression would only hide the inconsistency, so a rename is the cleaner fix.

The only thing to check is that every use inside the method body is updated. Here that is the setPadding call, which should still receive the same value in the same position, so the row's padding is unchanged. No test needs to change. A compile plus a quick look that rows still get the same top padding is enough. I'll also scan nearby methods for other snake_case locals, probably as a separate cleanup.